The Steam library import step that runs at startup and the app update check no longer fit the rest of the app. The importer's settings, its exclusion lists and manifest patterns, the path helper, and the update-check result values have all been renamed or moved elsewhere, so this code refers to things that no longer exist and the build breaks. Both should work against the current names, with the same behaviour as before: the same progress reporting, the same game filtering and manifest parsing, and the same rules for when the last-check time is recorded.

Today `StartupTaskContinuation.run` takes a `CoroutineScope3` and an `EmulatorSettings`. It reads the library folder through `FlowOps.first(owner.settings.steamLibraryFolder)` and resolves it with `StoragePaths.resolve`. It then walks the manifests and emits a `ProgressEvent` for each game, skipping any game whose app id or name prefix is on the exclusion lists in `EmulatorSettings`. `parseManifest` uses the regexes on `EmulatorSettings`. Further down, `checkForAppUpdate` branches on `UpdateAvailable`, `UpdateState.NOTIFIED` and `UpdateState.NONE`.

The trouble is naming drift, not logic. The owner of this task is now the Steam library importer, which holds the settings and the exclusion and regex companions. The setting is now exposed as `steamLibraryPath`, and the path helper is `StoragePaths.toFilePath`. The gamelist repository already reads its media folder the same way: it calls `.first() as String` on the setting and passes the value to `StoragePaths.toFilePath`. So I match that pattern instead of keeping a `FlowOps` wrapper. The `as String` cast mirrors that code. It is unclear why the setting's flow is not typed as String, and that is probably worth a look later. Update-check results are now `UpdateStatus.UP_TO_DATE` and `UpdateStatus.UNAVAILABLE`, so the `when` branches and the comment need to use those terms.

For the receiver I use `FlowCollector<ProgressEvent>` instead of any coroutine scope type. The body only calls `emit`, so a collector is the smallest contract that fits. It also lets the caller run this inside a `flow { }` builder directly. Every reference to `EmulatorSettings.excludedAppIds`, `excludedNamePrefixes`, `appIdRegex`, `nameRegex` and `installDirRegex` moves to `SteamLibraryImporter`. The call sites that construct this task probably need a look to confirm they pass a collector and the importer.

Behaviour has to stay the same. A blank folder still emits a single 0/0 event with "No Steam library folder set" and returns without scanning. Each game still emits its progress event before the exclusion checks, so excluded games still advance `current`. A manifest with no numeric app id, or with a blank name, still yields no game. In the update check, `UpdateAvailable` and `UP_TO_DATE` both set `lastInputTimeMillis = checkTime`, and `UNAVAILABLE` leaves it alone. That matches the old NOTIFIED/NONE split.

Tests should pin down several things. A blank library path gives exactly one `ProgressEvent(0, 0)`. A folder holding an excluded app id and a name with an excluded prefix still reports progress for both but imports neither. A manifest with a non-numeric app id or an empty name is dropped. On the update side, a test should check that `lastInputTimeMillis` changes for an available update and for an up-to-date answer, but not for an unavailable one.